When the share screen sets its window flag that lets the status bar be opened from a notification, it can wipe out private window flags the window already has. It should only add the needed bits and leave any existing flags set.

In SendToActivity, when ASPApplication.PRIVATE_FLAG_ENABLE_STATUSBAR_OPEN_BY_NOTIFICATION is non-null, the code clears FLAG_LAYOUT_IN_SCREEN and then XORs that value into params.privateFlags. XOR flips bits. So if any of those bits are already set on the window, they end up cleared instead of set. Whether the flag ends up on depends on what the window happened to carry before. The intent is plainly to turn the bits on, which is a bitwise OR.

Switching to |= is idempotent. Bits already present stay set, and other private flags are untouched either way. I'll also replace the comment, which currently describes the toggling behaviour, so it states that existing bits are kept. The null check and setAttributes call stay as they are. A test should start from a window whose privateFlags already contain the bit and check it is still set after onCreate. It should also check that unrelated private flags survive.